Alerts sometimes flash and vanish, or never appear at all, when running in MicroEmulator. This happens when a screen change was requested just before the alert. The alert should stay visible on top, and dismissing it should return to the intended screen, so users actually see error and status messages.

The alert method prints the title and text to standard output, builds an Alert from the title, text, image and type, and then calls display.setCurrent directly. It passes either display.getCurrent() or nextScreen as the screen to show after the alert. Under MicroEmulator, setting an alert takes effect immediately, but an ordinary setCurrent is queued. So if the app asked for another screen shortly before raising the alert, that queued change lands afterwards and covers the alert. My fix is to run the setCurrent call through display.callSerially, so it goes onto the event queue behind the screen changes already requested.

For that to work, the anonymous Runnable captures alert, nextScreen and display, so alert becomes final. nextScreen and display probably need to be final, or effectively final under the Java level in use; I still need to check how they are declared. Resolving getCurrent() inside the Runnable is the better choice, because it picks the screen that is current once the queue has run, not a stale one. The existing caveat still holds: if that screen is itself an Alert, MIDP throws IllegalArgumentException.

A test should request a screen change, raise an alert immediately after it, and check that the alert ends up displayed with the correct return screen.